When a receipt row is selected in the receipt list, its MaterialCardView draws the default check icon, which sits over the row's total and hides it. Checked cards should stay checked but show no icon, so the total remains readable.

The list test already checks that tapping a row marks its MaterialCardView as checked and that the summary header shows "receipt" and "12.50". It does not check how the checked state looks. MaterialCardView draws a checked icon by default when it is checked, and in our row layout that icon lands on top of the total. The fix belongs in the row layout or the adapter: clear the checked icon on my_card_view and keep isChecked working, because the selection state drives the count and total.

I could try moving the total away from the icon, or restyling the icon. Removing the icon is simpler and does not depend on layout geometry. The test should keep asserting isChecked() on row(0). It should then assert that getCheckedIcon() returns null on that same card, which covers both the layout and any styling that might add the icon back. The fix itself lives outside this test and still needs a look to find where the card is built.